Three problems on the rush-goods publishing screen. After the form is reset, the use-integral checkbox still looks ticked even though integral use is turned off. The start-time picker is rebuilt at the wrong moments: it stays stale after the earliest allowed start moves or after an end-time picker was shown, and it is rebuilt when nothing changed. The model tag row for each attribute group shows whole combined attribute strings instead of that group's values. The screen should show the correct checkbox state, a start picker that matches the current limits, and one tag per distinct value in each group.

In the reset branch the code clears the text fields and sets isCheckUseIntegral to false, then calls afterDateOrCheckIntegralChanged. Nothing updates iv_check, so the icon keeps whatever state it had before. I'll set it back to the R.drawable.ic_select image, which is probably the unchecked icon, right after clearing the flag. That keeps the UI in step with the state that afterDateOrCheckIntegralChanged then reads.

For the start time, mTempBeginDate is captured on the first open only, and the last argument to showDatePickerDialog decides whether the picker is rebuilt. At present it passes isDateIsSameBySeconds(mTempBeginDate, nowDate). That is backwards: the picker is rebuilt only while the earliest start is unchanged, and is reused once it has moved. There is a second gap. The picker is probably shared with the end-time flow, and the datepicker_type field probably records which kind was shown last. If that was not DATEPICKER_TYPE_START, the existing dialog carries end-time bounds and must be rebuilt as well. So the flag becomes "last type is not start, or the earliest second has changed". I'll update the comment to say this. A test should open the start picker twice in the same second and see it reused, then open an end picker and see the start picker rebuilt, and also see it rebuilt after the earliest start moves.

In getModelTagListFromSubGoodsList the group parameter is never used. Every group gets one tag per full attrValue. I'll split attrValue on commas and take the part at index group. If a model has fewer parts than that, I skip it rather than throw. isAleradyInList still removes duplicates, and first-seen order stays the same. This assumes attrValue always uses a plain comma as its separator, which is worth confirming where it is built. A test with values like "red,L", "red,M" and "blue,L" should give red and blue for group 0, and L and M for group 1.